The debug helper's `insertSearchParams` only accepts an `HttpRequest2`. Callers holding other request kinds, such as newer cancellable requests, cannot get debug search parameters added to them. The debug service should take any cancellable request so that search-parameter injection works across the request types now in use.

The `DebugHelperService` interface declares `insertSearchParams(HttpRequest2 request)` and imports `HttpRequest2` only for that signature. Search requests are probably built on a broader type now, so this signature either forces casts or excludes some requests. The fix is to widen the parameter to `CancellableRequest` and swap the import. I am assuming, and still need to check, that `HttpRequest2` is a subtype of `CancellableRequest`. If it is, existing callers compile unchanged. I prefer this to adding a second overload, because one method on the common type keeps the proxy-based service interface small.

Other code has to follow. `DebugHelperServiceImpl` must change its override to the new signature. Any no-op or release implementation behind `ModuleProxy` needs the same update. I also need to confirm that the impl only uses methods available on `CancellableRequest` for adding parameters. If it relies on `HttpRequest2`-specific APIs, it needs a type check instead. A test should confirm that parameters are still added to an `HttpRequest2` and that a non-`HttpRequest2` cancellable request is handled without a crash.